In the help screen, the back-press callback and the view-model observers stay tied to the hosting activity. They keep running after the fragment's view is gone. When the user navigates back to the screen, the observers pile up, so error alerts and chat responses can be handled more than once. The handlers can also touch a view that no longer exists. Back presses can also keep being captured after the user leaves the screen. All of these should live and die with the fragment's view.

The callback is currently registered on the activity's onBackPressedDispatcher with no lifecycle owner, so it stays registered until someone removes it by hand. The observers on authViewModel.error, progressDialogData(), onShowErrorCode() and onGetChat() all pass requireActivity() as their owner. The activity outlives each view of this fragment. Every time the view is created again, the code registers one more observer and never drops the old ones. The old closures keep the stale fragment reachable and can still fire Utils.showErrorAlert or touch the chat UI.

Using viewLifecycleOwner fixes both problems in one place. The dispatcher removes the callback on view destroy, and LiveData drops observers at the same point. Using the fragment itself (`this`) as owner is a weaker option, because the fragment can outlive its view. The same pattern appears in the leaderboard, settings, private rooms and profile fragments, so I'm fixing those too. A test should navigate away and back, then post an error and a chat response, and check that each one is handled exactly once. It should also check that back press after leaving the screen no longer reaches this callback.